In chat, group detail cards shown by LMGroupCardMessageProvider sometimes show the wrong work-type tags, or tags that change when other cards scroll into view, because every card shares one tag list. When a card's sender is unknown, it can also keep an earlier card's avatar, user name and address after its row is recycled. Each card should show only its own work types, and fields with no data should be empty, not left over from another card.

Right now the provider holds one `mJobListAdapter` and every card's work-type RecyclerView gets that same instance as its adapter. Each bind calls `replaceData(bean.work_type_text)` on it. Every visible card is backed by the same data, so the last card bound decides what all of them show. I want each card to own its adapter, and the ViewHolder is where per-row state belongs. So the ViewHolder gets a `JobListAdapter(null)` field, and the bind code sets `adapter = viewHolder.mJobListAdapter` and replaces that adapter's data. A fresh adapter per bind would also work, but it would throw away the adapter and rebuild it on every scroll. Tying it to the holder reuses it as the row is recycled. The provider-level field stays in place. Its comment should now say it is provider-wide and that cards bind the one in their holder. Nothing else should depend on it, but I still need to check that.

The second problem is missed branches during recycling. The address is set from `bean.pca_text` or from `user.location`. When neither applies, the old text stays. Likewise, `user?.run` only fills the icon and name when `user` is non-null, so a null user leaves stale values. I'll add an else that clears the address, and clear the icon drawable and name text when `user` is null. The visibility of the work-type view is already handled in both branches.

A test should bind two cards with different `work_type_text` and confirm that each RecyclerView shows its own list. It should also rebind a recycled holder with a null user and no `pca_text`, and check that the name, address and icon come back empty.